Message size histograms are missing for some gRPC calls. Only messages of the full protobuf GeneratedMessage type are sized today, so lite protobuf messages are counted but never get a "grpc.message.size" entry. Every protobuf message should be sized, so that size metrics cover every call.

Right now onMessage in MetricRecordingListener always reports a CounterMetric for "grpc.message.count." plus the method name. It then records a HistogramMetric for size only when the message is an instanceof GeneratedMessage, and it gets the size through getSerializedSize(null). Lite-generated messages extend GeneratedMessageLite and not GeneratedMessage, so they skip the size branch entirely. That call with a null argument is also unclear and probably fragile. I plan to check against GeneratedMessageLite, written fully qualified as com.google.protobuf.GeneratedMessageLite, and call its no-argument getSerializedSize(). That is the standard size accessor and it needs no parameter.

Non-protobuf messages still get only the counter, and that behaviour stays as it is. The comment above the check still names GeneratedMessage, so it needs updating. I also still need to confirm the lite runtime is on the classpath and whether the GeneratedMessage import is now unused. A test should send a lite message and assert that both the count and a size histogram equal to its serialized size are reported, and it should send a non-proto message and assert that only the counter is reported.